The quiz activities, biotechnology among them, still wrap every findViewById lookup for the ad banner, option buttons and question text in an explicit cast. Newer SDKs make these casts redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, biotechnology looks up adView, optionButton1 through optionButton4 and t1_question with casts such as (AdView) and (Button). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and lint probably flags it. The fields already have the right declared types, so dropping the casts changes neither the types nor the runtime behaviour. The lookups still come after setContentView, and updateQuestion is still called after them.

I'm applying the same edit to islamic4, microbiology, generalknowledge10, QuizActivity, everydayscience2, pakculture, currentaffairs9 and the other quiz screens, so the style stays consistent. I'm not doing a bigger refactor such as view binding, because this cleanup should stay purely mechanical. I still need to confirm that compileSdkVersion is at least 26, or the generic signature isn't there and the code won't compile. A test only needs to check that each screen still inflates and binds its buttons and question text without a ClassCastException.